The AlertService method updateAlert is misnamed. Its implementation deletes a collected alert by business type, and callers such as the concept-detail unfollow path use it to stop following. The method should be named for what it does. The interface documentation should stop listing "update" among the callback-reporting operations.

In PortfolioServiceImpl, updateAlert(bizType, tickerId, resourceId, callback) does nothing but forward to PortfolioCollectManager.removeCollectByBiz. So the call is a removal, not an update. ConceptDetailViewModel calls it when followedState is already true, which means the user is unfollowing. A reader of the interface would expect an in-place edit, and the class comment adds to that by saying add, update and remove calls all report through OperationCallback. I'll rename the interface method to removeAlertByBiz, which mirrors the manager call and sits next to the existing removeAlert overloads. I'll also trim the javadoc to say only add and remove.

The parameter list stays the same, and so does the behaviour. I'm keeping it as a separate method instead of folding it into a removeAlert overload. An overload would clash with removeAlert(int, String, String, OperationCallback), which has the same signature. Other implementers and callers of updateAlert probably exist and still need a look. A test should check that removeAlertByBiz passes its arguments through to removeCollectByBiz unchanged.